Several adapters and fragments still cast values that are already typed, such as the results of getItem(position), to String or TopicEntity. These casts add noise and trigger "redundant cast" warnings. Remove them so the code reads cleanly and the lint output stays useful, with no change in behaviour.

In EmojiView, both grid click listeners do `(String) expressionAdapter.getItem(position)`. The cast is only redundant if the adapter's getItem already returns String. That probably holds, since the adapter is presumably generic or overrides getItem with a String return type, but I need to confirm it before dropping the cast. If getItem still returns Object, removing the cast breaks compilation. The same pattern shows up elsewhere. TopicAdapter and Attention1Fragment cast getItem results to TopicEntity. MyTopicFragment casts an element of getCommonData(). SpecialAdAdapter casts an element of a List<String>. The fix is the same in each place.

I'm not changing the adapters' type parameters here. The casts can go only because the declared types already line up, so the change is purely cosmetic. The runtime result is identical, because the casts were no-ops. There's nothing meaningful to unit test beyond a successful compile. Tapping an emoji should still insert the same filename into the attached EditText, and taps are still ignored while no EditText is attached.